The ad and routing helpers are split across two packages, and the native ad loader uses method names that match neither each other nor the other helpers. This makes call sites like the envelopes group screen and the home feed inconsistent and harder to follow. I want the ad loader and the action router in one helper package, with short, uniform names for loading, the loaded callback and teardown. Screen behaviour must not change.

Right now EnvelopesGroupActivity imports ActionRouter and NativeAdLoader from the ad package. Other screens import ActionRouter from a separate router package. In loadNativeAd it builds a NativeAdLoader whose listener implements onAdsLoaded and then calls loadAd with bd_native_ad_id_2. In the teardown path it calls release, in the same place where it clears the adapter listeners, completes the refresh and sets AppState.active to false. The callback logic itself is fine. It drops results while paused or when the list is empty, shows a single ad once, and rotates several ads every 12 s. I leave it as it is and only adapt the names around it.

I move both classes into one helper package instead of leaving forwarding copies in the old packages, because two copies would drift. Every caller therefore changes with this. The activity switches its imports and uses load, onAdLoaded and destroy. HomeIndexFragment's mAdManager calls become load. Two other files change their ActionRouter import from the router package. Any remaining references to the old packages still need a search.

The loader's destroy clears its listener, so a Baidu response that arrives after teardown is not delivered. A failed load delivers nothing, so the screen simply shows no ad. The listener's first argument is the placement id. This activity names it message but does not seem to rely on it. The existing null check on nativeAdLoader before destroy stays, which covers a screen torn down before any load. A test should check that load hands results on with the placement id, that nothing reaches the listener after destroy, and that results arriving while paused are still ignored.